Several UI tests repeat the same three steps whenever a tap opens the in-app web page screen. They wait for the web page fragment to appear, look up its WebView, and read the last loaded URL. The duplication makes the tests noisy and fragile. The test helper class should offer one call that returns the URL the web page screen loaded.

StarsTest, SettingsTest and DetailTest (twice) each wait with App.waitFor until App.top(activity, FacebookCommentFragment.class) is non-null. Each then finds R.id.webview in that fragment's view, assigns it to a WebView variable, and asks Robolectric's shadowOf for getLastLoadedUrl. App already holds the shared helpers these tests use (waitFor, top, tap). That makes it the natural home for a static method taking the MainActivity and returning the URL string. App needs imports for WebView and FacebookCommentFragment. The method casts the result of findViewById to WebView because the generic return type cannot be inferred inside shadowOf(...).

I return the URL rather than assert inside the helper, because each test expects a different address and the assertEquals messages stay readable at the call site. The wait that follows onBackPressed, checking the fragment is gone, stays in each test since the checks differ (StarsTest also waits for rows.isShown()). Once the call sites switch over, the tests no longer use the WebView imports. StarsTest also drops the shadowOf import. The existing tests passing unchanged in their expected URLs is the check that the helper behaves the same.